The file archive panel still reaches into the cover widget and the rename dialog through accessors that the surrounding API rework has retired or renamed. It needs to follow the current names so the project compiles again. Clearing the cover on reset and renaming a group in the tree must keep working as before.

The reset routine in this panel resets the four multi sound players and then clears the cover. It does that through WidgetManager's coverWidget, calling getPanel().clearCover(). renameGroupInTree checks the FA_EDIT_MUSIC right, takes the selected TrackGroup, hands it to RenameDialog.renameGroup, and then refreshes the tree node. Other call sites are moving off wrapper getters toward direct field access, for example soundPlayerPanel1.faderPitch and buttonPlay in the remote control service. So the cover widget probably now exposes its coverPanel field, and RenameDialog probably offers a general rename overload in place of renameGroup.

I am keeping the fix a mechanical rename and not adding new wrappers back, because wrappers would work against the direction of the rework. Nothing else about behaviour changes: the permission check, the node update and nodeChanged all stay as they are. I still need to check that rename(TrackGroup) resolves to the group overload and not to some other one. A test should confirm that renaming updates the tree label and that reset empties the cover.